The My Words add screen carries a lot of needless local bookkeeping. Strings are allocated with `new String()` and then overwritten immediately. The directory name "xT9DB" is copied into a throwaway local before being passed to `getDir`. A dialog variable is declared well before the line that assigns it. This noise makes the screen harder to read and review. The same pattern shows up across the sibling My Words and add-word screens. I want these spots tidied so each value is declared where it is produced, or used directly. Behaviour must stay exactly the same.

Right now the add screen does several small wasteful things. In `onTextChanged`, `targetString` starts as a fresh empty string and is replaced on the very next line by the edit text's contents. `getWordfromMyWords` does the same with `word`: it allocates an empty string, overwrites it with the result of `convertShortArrtoString`, and then returns it. Both `readDBdataFromFile` and `writeDBdataToFile` store "xT9DB" in a local `dir_udb` only to pass it straight to `getDir`. `showDuplicationAlert` declares `duplicateAlertDlg` at the top and assigns it from `dialogBuilder.create()` several lines later. None of this changes behaviour; it only adds allocations and indirection.

My approach is to initialise each variable at the point where its value comes from. Where a local exists only to be returned, I return the expression directly. Where a local exists only to feed one call, I inline the literal. I considered hoisting "xT9DB" into a shared constant, since it repeats across files. I'm keeping it inline instead, because the sibling classes already call `getDir("xT9DB", ...)` with the literal. Matching them keeps the classes consistent without adding anything new. I keep `targetString` as a named local because the comment after it and the length check that enables Done read more clearly with a name.

The ordering around `Xt9core.ET9AWUDBGetWord` has to be preserved. It fills the shared `wordsbuf` and `lengthbuf`. The conversion must still run after that call and before any later call reuses those buffers, so returning the conversion directly is fine as long as the call order stays the same. In the file methods, the directory, the file name `ms_UDB_FILE_NAME` and the mode `Context.MODE_PRIVATE` stay identical, so the same file is read and written.

The same cleanup applies in the other My Words screens and the add-word activity: inline title strings, drop `FileName` locals, return conversions directly, and rename the capitalised `Dialog` builder to `builder` so it stops shadowing the class name. No test needs new behaviour. A check should confirm that adding a word still persists to the same file and that the duplicate alert still appears for an existing word.